Wait-for-completion and other multi-port transforms misbehave when a port has no table. Putting null on a source port throws instead of emptying it. An empty optional input port can break code generation. The "required port empty" reason shows "null" for ports that have no name. Separately, the table-creating data step writes formats whatever the GENERATEFORMATSINFORMATS option says, and never writes informats. Empty ports should be handled cleanly, reasons should identify the port, and formats and informats should follow the option. The wait-for-completion tests should cover all of this.

Today `addSourceTable` in the multi-port base model sets the object on the port and then calls `table.addNotifyListener(this)` without checking for null. Passing null to `addDataSource` therefore fails rather than clearing the port. I want null to mean "empty this port": set the port's object to null, skip the listener registration, and leave the target table alone. The test should show this by first attaching the status table, then null. The port should end up empty and the target should keep its length of 64. The model-changed event is still fired with a null payload, so listeners of "SourceAdded" probably need a look to make sure they tolerate that.

`getObjects` currently returns an array with one slot per port and null wherever a port is empty. That null leaks into every caller of `getDataSources` and `getDataTargets`. Code generation is probably the first to trip over it once an optional input port is left unfilled. I could guard each caller instead, but that spreads null checks everywhere, and the contract would still invite the next mistake. Returning only the objects that are actually present, in port order, is simpler. The cost is that positions in the array no longer line up with port indexes. Any caller that indexes the result by port number still needs a look. The javadoc on both getters has to change to say empty ports give no entry. The code-generation test adds an empty optional port with `createNewPort(m_model, wfc.getID(), null)` before calling `getCode`, so that path is exercised.

The incomplete-reason loops format the message with `port.getName()`. For unnamed ports, `MessageFormat` renders that as "null". I'll fold the two duplicated loops over source and target ports into one helper. It uses the name when there is one and otherwise the port's 1-based position among its ports. A new transform reports two reasons, and the test should pin the first one exactly: the RequiredSourcePortEmpty text formatted with "1".

The data step in `BaseDBMSType.create` writes a `format` statement whenever a column has a format, and it never writes informats. Both should depend on the transform's GENERATEFORMATSINFORMATS option being "YES". To read that option, the `IDataTransform` interface needs a getter that returns the option's value, or null if it was never set. Implementations of the interface will then need to provide it. `create` also dereferences `transform`, so I should check whether any caller passes null there. Formats and informats share the same "append only if non-empty" rule, so a small helper keeps the loop readable.

In the wait-for-completion test, the check that UpdateTargetMetadata is the first common prompt currently also asserts the prompt's label, its value-item labels and values, and that "MAYBE" is refused. What matters to this transform is that the prompt order is right, that the default is NO, and that a value set through the option model reaches the transform. So after setting "YES" on the option model I'll assert that the transform itself reports "YES". That goes through the same getter the code generator now relies on. This drops the need for the `TextDefinition` and `ValueItem` imports, so they go.

The tests should pin down these points. Null empties a port without touching the target. An empty optional port does not stop `getCode`. Unnamed required ports are reported by number. The option set on the prompt model is visible through the transform. The format and informat behaviour is better covered in a test whose transform builds tables with the create step.